The achievement dialog has to read the new achievement data, which now carries an icon, a title and either a launch-day level or a finished-pictures milestone. Today it reads the old field names and always shows a single level count, so colouring milestones would show the wrong number.

Right now the dialog sets its icon from achievement.iconResId, its name from achievement.name and its level text from achievement.levelCount. The achievement object it receives now has different fields: iconRes, title, description, rewardCount, and two counters. level is the launch day reached for daily login, and milestone is the count of finished pictures for the colouring milestone. Those old names no longer line up with that data, so I need to switch to iconRes and title. The level line also has to pick a counter. I'll show level when it is above zero and otherwise fall back to milestone, because an achievement probably fills in only one of the two.

The edge case is a login achievement whose level is zero or negative. It would then show milestone, which is probably zero as well. I'll keep the + "" concatenation on both counts so that setText never treats a bare int as a string resource id. The reward text and the root click handler in mode 2 stay the same. A test should check that a login achievement with level 3 shows "3", and that a milestone achievement with level 0 and milestone 50 shows "50". It should also check that the reward text shows "+" followed by the count.